Several item click listeners and callbacks copy their parameter into a local variable that only renames it, for example `channelEntry` in `LineItemClickListener`. This makes them harder to read. Remove these redundant aliases without changing any behaviour, including the reference comparison on titles.

In `LineItemClickListener.onItemView`, the `item` parameter is copied into `channelEntry`, and then only that alias is used. It checks whether `titleLiveData.value` differs from the entry's title by reference, and if so sets the title and calls `playChannel`. The alias adds nothing. The same pattern appears in the channel listener (`tv` and `position`), the drama callback (`dramas`), the mine fragment (`model`) and the NFC card listener (`bean`). I'll tidy them all together so the style stays consistent.

I'll use the parameter directly rather than rename the parameter to the alias name. That keeps the interface signature names as they are. The one thing I must not touch is the `!==` check. The comment says equal but distinct strings count as a new line, so switching to `!=` would change when a channel replays. In the drama callback, `data` is a `val` parameter, so its smart cast after the null check still holds. A test should confirm that a distinct but equal title still triggers `playChannel`, and that the same instance does not.